Tapping the signature button on a developed print should open a placement screen. There a Pro member picks one of their saved signatures, sees it on the photo preview, sets its size with the slider and applies it to the print. Today the editor's controls are not wired to the editor's own state. The size slider does not map its value to a signature width and store the placement. The buttons that open the drawing sheet, clear the chosen signature and dismiss the sheet do not reliably act on the editor's drawing and signature state. Members cannot sign a print, which is the point of the feature.

In SignatureEditor the size slider's remembered callback is built as a SignatureSizeCallback from layout, placement, minScale, scaleRange, width and placementState. It is then cast to db.c_2 for CameraSettingsKt.ValueSlider. The class that describes itself as mapping a slider value to a signature width and storing the laid-out placement is SignatureWidthCallback, so the slider should use it. But SignatureWidthCallback only implements Function1, and the cast to db.c_2 would fail. So SignatureWidthCallback has to implement db.c_2 and provide j, which just forwards to its existing invoke. Its constructor fields already match the arguments the editor passes, so the call site changes only by name.

The three other remembered lambdas are generic SheetLambda instances: index 26 on drawingState, 27 on signatureState, and 28 on drawingState. They feed the sheet trigger, the clear icon and the sheet's dismiss. I am not confident SheetLambda's cases at those indices are state setters for these MutableStates. ImportStateSetter, with the same indices, is where those setters should live. I still need to check that its switch covers 26, 27 and 28 and that each case does the right thing. Clear should reset the signature to null, and 26 and 28 should toggle drawing. Otherwise swapping the class only moves the bug somewhere else. The remember keys and the empty-check pattern stay as they are.

For this to be reachable, DraftPreview opens a Dialog around SignatureEditor when signatureDialog is true. It works on its own copies of signature and placement and writes both back only on apply. A Robolectric test should cover the whole path. It becomes a member, saves a signature, shoots and develops a print, and taps photo.signature. It then picks the saved signature and expects signature.preview.mark to show. Finally it taps signature.apply and expects the print to show "Edit signature" with the dialog gone.